In the gift card details click handler, the local values passed to the payment request have misleading names. The trimmed email input is held in `senderId`, and the save-checkbox state is held in `isSenderVisible`. Rename them so each name says what it holds. Anyone reading or changing this code can then see what goes into `email` and `saveBeneficiary` without tracing back to the binding. Behavior should stay exactly the same.

Right now the click listener reads `emailInput` from the binding, converts it to a string and trims it, then stores it in `senderId`. It reads `saveCheckBox.isChecked` into `isSenderVisible`. Those values are then passed as `email = senderId` and `saveBeneficiary = isSenderVisible`. The names point to a sender identifier and a visibility flag, and neither one matches what the value is. The comments above them already describe an email and a nullable checked state, so the names and the comments disagree. I'll rename the locals to `email` and `saveBeneficiary`, the same as the parameter names they feed.

Kotlin's named arguments make `email = email` unambiguous, so matching the names causes no shadowing trouble. The types and the nullability stay the same. Both values are still null when the binding is gone, and `saveBeneficiary` can be null rather than false, as the comment says. The `amount!! <= balance` check, where an amount equal to the balance passes, is left alone. These locals are only used inside this block, so probably nothing else needs to change. No new test is needed beyond existing coverage confirming the request still receives the trimmed email and the checkbox state.